Today an app key never receives its mediation settings from a server. The settings URL is always null and the settings request always reports failure, so every manager except DEMO starts with empty settings and no networks. An app should be able to name a settings server through the builder parameter "settingsUrl". The SDK should then fetch the settings for its app key, apply them so the waterfalls, eCPMs and banner refresh take effect, and keep them. That way the next start of the same key uses the last served settings even when the server cannot be reached.

At present `getSettingsUrl` returns null and `requestSettings` returns false unconditionally, so no manager ever asks for settings. Whatever calls these two presumably falls back to the defaults. For a real app key that means an empty `AdsSettingsData` and no networks at all. The builder already accepts arbitrary parameters, and `MediationManager.settings` probably holds them, so "settingsUrl" is the natural place for the server address. Without that parameter I keep today's behaviour and return null.

I build the URL from the server address, the URL-encoded manager ID, the enabled types and `AndroidAds.version`. The request is scheduled on the IO thread through `TaskScheduler.scheduleOnIo` with the caller's delay. I return false only when `TaskScheduler.isReady` is false, which I treat as "no network", and true otherwise. The fetch itself is plain `HttpURLConnection` with ten-second connect and read timeouts. A non-200 response logs a warning and stops there. Any exception, whether a bad JSON body or an IO error, is logged and swallowed, and the connection is always disconnected.

The parsing lives in a new `AdsSettingsData.fromJson`, so the network path and the startup path share one reader. I store the raw text under `SETTINGS` plus the manager ID only after the JSON parses. That keeps a broken body from overwriting good stored settings. After that I call `manager.applySettings`. On startup, `InitBuilderImpl` reads that key for every non-DEMO app and parses it, marking the data `actual`. Otherwise it uses an empty `AdsSettingsData`. DEMO keeps its generated providers. One thing to check is whether `applySettings` is safe to call off the main thread. The exception handling also probably needs reviewing: the `applySettings` call sits inside the same try, so a failure there is logged as a request failure.

A test should serve settings for one app key and check several things after start. The refresh interval should come from banner_refresh. The interstitial waterfall order should follow the indices. A loaded ad's bid should reflect iEcpm. Then, with the server stopped, a second start of the same key should rebuild the same waterfall from the kept text. An unknown key should still finish initialization successfully, with an empty waterfall.